BaseActionActivity still calls the ActivityTransition entry and exit helpers by names that don't match what the helper class now offers. These are enterDefault, enterAlternate, exitDefault and exitAlternate. Screens that extend it should keep their open and close animations, slide or zoom by transitionMode, under the helper's current method names.

BaseActionActivity picks its animation from transitionMode. When the activity first starts, mode 0 runs ActivityTransition.enterDefault and mode 1 runs enterAlternate with getIntent(). In finish(), mode 0 runs exitDefault and mode 1 runs exitAlternate. Each exit call gets a TransitionCallbackAdapter whose finish() calls BaseActionActivity.super.finish(), so the activity only closes once the exit animation reports back. Callers elsewhere are also moving to ActivityTransition directly, for example startActivityWithPivot in the picture adapters. The helper's methods now seem to be named after what they do: openActivity, openActivityWithZoom, closeActivityWithSlide and closeActivityWithZoom. I still need to confirm their exact signatures.

The fix is a rename at the four call sites. I keep the mode mapping: 0 is the default slide and 1 is zoom. The callback structure and the started guard stay exactly as they are. Other modes still do nothing on enter. On finish, they still do whatever the code after the two branches does, and that needs a look. A test should check that finishing in mode 0 or 1 closes the activity only after the callback fires, and that the enter animation runs only once.